In the totem container class, constructor and method parameters have meaningless numbered names such as par1InventoryPlayer, par5TileEntityTotem, par1EntityPlayer, par1ICrafting, and par1/par2. Anyone reading or maintaining the container has to work out from context what each argument means. The parameters should be renamed to say what they hold: the player inventory, the totem tile entity, the player, the crafting listener, and the progress-bar id and value. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to slot layout or to how the container responds to players.

The constructor takes an InventoryPlayer and a TileEntityTotem under the names par1InventoryPlayer and par5TileEntityTotem. It builds three SlotTotom slots from the totem, passing the totem's type read once at construction. It then adds the 27 main-grid player slots at indices 9 to 35 and the nine hotbar slots. The other methods are func_75134_a, func_75145_c (which delegates to te.func_70300_a), the client-side func_75137_b and func_75132_a. They also carry numbered names. The "par5" index in particular is misleading, because the totem is only the second argument.

I am renaming parameters only: playerInv, totem, player, crafting, and id/value for the progress-bar update. I am leaving the func_-style method names alone. They override methods of the base container type, and changing them would probably break the overrides or require mappings I am not touching here. For func_75137_b I am choosing id and value, because that is how the two ints are probably used. The body is empty, so no uses need updating.

Since this is purely a rename, the main risk is a missed occurrence inside a body. Every use has to move together: the super(totem) call, the te assignment, each SlotTotom construction including totem.type, both player-slot loops, the te.func_70300_a call in func_75145_c, and the super calls in func_75134_a and func_75132_a. Parameter names are local to the file, so no callers elsewhere need changes. The existing comments about the type being read once, and about the inventory index ranges, stay accurate as written. No new test is really needed. At most, a check that the container still builds 3 totem slots followed by 36 player slots in the same order and positions would confirm nothing moved.